An ack for a delivered push cannot hold the push it acknowledges. Its `request` field (field 8) is typed as an action request, but the ack is meant to carry the original push message. Acks should store that push message, read and write it through both Thrift protocols without losing anything, and count two acks as equal only when their embedded push messages match. This lets callers match acks to what was sent.

Today `PushAckMessage` declares `request` as an `ActionRequest`. When `read` meets field 8 with struct type 12, it builds a fresh `ActionRequest` and reads into it. `isEqualTo` compares the two requests with `ActionRequest.isEqualTo`. The payload we want there is a `PushMessage`, so the field type, the object created in `read`, and the equality call all have to change together. `PushMessage` exposes its deep comparison as `isSameAs`, not `isEqualTo`, so `request` needs a different method from `target`. I'll update the Javadoc on `isEqualTo` to name each method correctly. While checking `PushMessage.isSameAs`, I see it compares `destination` with `isSameAs`, but the destination is a `Target`, whose method is `isEqualTo`. That needs correcting in the same pass, or the nested comparison goes through the wrong method.

The rest of the comparison stays as it is. Presence is checked first, and one side set with the other absent still returns false. A repeated field 8 still replaces the earlier value rather than merging into it. The write path, `compareTo`, `toString`, hashing and any deep copy probably also mention `ActionRequest`, and they still need a look. A test should build an ack around a full `PushMessage` and round-trip it through both binary and compact protocols. It should assert that `equals`, `compareTo` and `toString` all agree after the round trip. It should also check that acks whose nested push messages differ only in the target token are not equal.